The image verification code dialog shown by the device manager's ImageValidCodeHelper is a separate copy that lives in the device module. It should show the user module's shared LCImageValidCodeDialog instead, so there is one dialog to keep working and looking the same everywhere.

ImageValidCodeHelper.show builds an LCImageValidCodeDialog from the device module's devicemanager_base package and hands it the url through setImageUrl. It then shows it on the activity's support fragment manager under the tag "IMAGE_VALID_CODE_DIALOG". I want the helper to use the shared dialog in com.mm.android.usermodule.widget rather than the local one. The wider refactor in this module moves shared pieces out, for example CommonSpinnerItem now comes from mobilecommon.

The shared dialog does not take an image url. It takes a token through setToken. I could add a setImageUrl adapter to the shared dialog, but a thin pass-through seems better: the helper's signature stays as it is and the String simply goes to setToken. Callers of show still pass a "url" string, though. I need to check whether what they pass is really what the shared dialog expects as a token, or whether the parameter should be renamed. The null check, the construction and the tag are all unchanged.

The device module must depend on the user module for the import to resolve. The old local dialog can probably be deleted once nothing references it. A test should confirm that show displays the shared dialog under that tag with the given string set as its token.